Battle setup and the later refresh of the three equipped-skill slots read cost, icon and cooldown from a different GameView table than the soldier records the loader fills. The game is moving to one soldier table as the single source of per-unit data. The battle slots should use that table so they agree with the upgrade popup and battle math, and don't depend on a separate copy that may be stale or missing.

BattleField fills the three skill slots in two places. At setup, for each of the three slots, it maps the equipped skill through StatFormulas.getSkillKind. It then takes kind into slotCosts, iconId for the icon texture, and cooldown into the second column of cooldowns. Later, before setHints runs, it refreshes slotCosts the same way. Both paths index GameView.items. The popup's frame table, BattleMath and the raid bonus code are all being pointed at GameView.soldiers, which loadSoldiers allocates and sizes from the count now called unitTypeCount. If BattleField keeps reading items, it probably works off a table that is no longer kept in step, or no longer exists.

The fix is to index GameView.soldiers with the same skillIndex in all three reads at setup and in the refresh loop. I'm not adding an adapter that copies soldiers into items, because that just keeps a second table alive that can drift. The deck-1 cooldown scaling after the read stays as it is; only the source of the base value changes. One edge case matters: getSkillKind must return an index below unitTypeCount, or the lookup throws. That mapping still needs a look. A test should load a small soldier set and check that slotCosts, the icon id and cooldowns[i+1][1] match the soldiers entries for the equipped kinds, both after setup and after the refresh.